A press that drags past the touch slop and then comes back near where it started still counts as a tap when released, so the press action fires after the user clearly dragged. Once a touch has gone past the slop, its release should never count as a tap. The lock button also needs its own touch handling instead of the generic press handler it shares today.

In the move branch I compare the squared distance from touchDownX/touchDownY with touchSlopSquared. The comment's example shows the idea: dx 10 and dy 20 give 500, under a 24 px slop's 576, so the touch is still a press. When the slop is exceeded, the code removes longPressRunnable and tapRunnable and handles screenLocked, but it does not set touchMoved. The up branch measures the distance again, so a finger that drags out and returns inside the slop looks like a tap. Cancelling the runnables does not help, because the up branch only sees the final position. I will set proView.touchMoved = true at the moment the slop is exceeded. The up branch should then honour that flag and not rely only on the release position; I still need to check that, and that touchMoved is reset on each down. I will also update the comment.

The lock button currently uses handlePressTouch. I will point it at onLockButtonTouch, a dedicated handler, so lock behaviour can diverge from ordinary presses. I need to make sure that handler exists and keeps the screenLocked handling sensible. A test should drag past the slop, come back near the start, release, and check that no tap fires. It should also check that a small jitter under the slop still counts as a tap.